The package floor builds its colored description text through ShipSpanUtils, a separate utility in the ship module. Ship text helpers are moving into one shared view-binding helper in the ship binding package, and this floor should use it. The description line, with its appended icon, has to render exactly as it does now.

In PackageFloor, when descriptionList is non-null and not empty, the description view is made visible and ShipSpanUtils.buildSpanText(descriptionList, "", "") builds a SpannableStringBuilder. Two spaces and a 14dp drawable from iconRes are then appended to it. The ship module is gathering its text-binding logic into ShipViewHelper: the observers already call setTextOrHide, setSequenceOrHide and appendModifiableDescription on it, and ShipmentApi imports it too. So this floor's dependency on ShipSpanUtils should point at ShipViewHelper.buildColoredText instead. I don't want to keep a thin wrapper in ShipSpanUtils, because that leaves two entry points for the same span logic.

The call keeps the same arguments and still returns a SpannableStringBuilder, so the append and icon code stays as it is. I still need to check that buildColoredText treats the two empty strings and the list elements the way buildSpanText did, with the same colors and separators. I also need to find every other caller of ShipSpanUtils before deleting it. A test should check that the built text and its color spans are identical for a multi-entry list. It should also check that an empty or null list still takes the existing else path untouched.